The request helpers in ApiRequests still send every call through ApiClient. The project's HTTP helper is called ApiRequest, so these wrappers point at the wrong class. That covers goods, partner, coupon, healthy, merchant/director and clock endpoints, including the file-upload and list-upload calls. Every wrapper should dispatch through ApiRequest with the same paths and parameters as today. The leading comment that describes the dispatch should name the right class, so the file compiles and anyone reading it is not pointed at a helper that is not the one in use.

Right now each public static method in ApiRequests builds a fresh HashMap of string parameters and returns whatever a static helper gives back for a fixed endpoint path. Most methods call ApiClient.post. The partner info method that takes front and back images calls ApiClient.postWithFiles. The sleep info method wraps its list under "sleep_list" and calls ApiClient.postWithLists. A comment near the top also names ApiClient.post as the thing every method returns. The helper these calls should reach is ApiRequest, so every reference to the old name is wrong. That means three entry points, post, postWithFiles and postWithLists, spread across roughly every method in the file.

The cause is just the class name. Nothing about how parameters are assembled has to change. I'll swap the receiver on every call site, keep each path string exactly as it is, and update the explanatory comment so it names ApiRequest.post. I'm deliberately not touching the odd spots the comments point out. Several list methods take an argument called page_size but put it into "page" while hard-coding "page_size" to "30". Some fields, like key_words and manager_name, go in possibly null. The merchant activity method computes cash_amount from reward_type. Those are behaviours of the request wrappers, and mixing them into a class-reference fix would make it harder to review.

I considered two other routes. One is keeping a thin ApiClient that forwards to ApiRequest. The other is a static import so the calls read as bare post(...). The first leaves two names for one concept and invites drift. The second hides which helper is in use, and the file's own comment stresses that every method goes through one shared post call. Calling ApiRequest by name at each site is the most explicit option and matches how the file already reads.

Edge cases are mostly about signatures. I need to check that ApiRequest really has static post, postWithFiles and postWithLists methods. They should accept a path and a Map<String, String>, plus a files map or a raw lists Map for the latter two, and return String, since every wrapper returns String directly. The sleep method passes a raw Map for lists, so if ApiRequest.postWithLists declares a generic type I may get an unchecked warning. It shouldn't be an error. The method with no parameters still passes an empty map, and that should stay valid. Imports need a look. If ApiClient was imported from another package and ApiRequest lives elsewhere, the import line has to change as well. If both sit in the same package, nothing is needed there.

Nothing else in the file should reference ApiClient once I'm done, and I'll search the rest of the project for leftover uses. The base URL and any shared headers probably live inside ApiRequest. I'll confirm it is configured the same way the old helper was assumed to be, so endpoints like "goods/goodsindex" still resolve to the same server routes.

For tests, the useful thing to pin down is that each wrapper hands ApiRequest the expected path and parameter map. That means a few representative cases: a plain post like getGoodsIndex with "user_id", the upload wrapper with its "front" and "back" file keys, and the sleep wrapper with "sleep_list" in the lists map. One of the fixed-page-size methods is also worth including, to assert "page" carries the argument and "page_size" is "30". That way the rename is shown not to have changed what goes over the wire. A compile of the module is the main check, since a missing method on ApiRequest would show up there.